Several local variable names describe the wrong thing. In the result-photo screen, a SHA-256 hash of the user's email is stored in a variable called md5Email. Elsewhere, photo IDs are called photoHash, and a count of uploaded photos is called releasedCount. Names should say what the values are, so nobody gets confused or "fixes" the hashing to match the name.

In ResultPhotoFragment the user's email goes through HashHelper.calculateSHA256, or is replaced by an empty string when there is no email. The result is kept in md5Email and passed to isUploadedBy together with the file key. The name claims MD5, while the value is SHA-256. A reader could conclude that the server or the database expects MD5. I am renaming it to emailHash rather than sha256Email, so the name stays correct even if the algorithm changes later. The hashing call, the empty-string fallback and the isUploadedBy arguments stay exactly as they are.

The same kind of mislabeling appears in other places. In UsersContentAdapter and MainActivity.getUsersContentPhoto, the Integer used to look up a photo is called photoHash, but it is a photo ID. In the upload loop of UsersContentDownloadingService, releasedCount counts successful uploads, so uploadedCount fits better. These are local renames only and do not change any behaviour, so no new test is needed. Existing upload-status checks should still pass unchanged.